In LightMonk, the sound and animation hooks compare the trait phase against bare numbers (89 for the cast, 1 for stalking). That makes the phase meaning hard to read and lets it drift from the rest of the class. They should use the class's named phase values, with no change in behaviour.

Right now traitSound returns Curses2.S_MONK_CAST when the target phase byte is 89. traitAnim plays the one-shot "cast" clip for phase 89 and the looping "walk" clip for phase 1. The literals carry no meaning on their own. If the phase numbering elsewhere in LightMonk ever changes, these two methods would quietly stop matching. I plan to replace them with CAST and STALK. I'm assuming these are byte phase constants that already exist in the class or its TraitCurse parent. I still need to confirm they exist and that CAST is 89 and STALK is 1, so behaviour stays identical.

I'm using the existing named constants rather than adding new local ones or a separate mapping. That keeps one source of truth for phase values. The null fallthrough for every other phase stays the same. Nothing else needs to change. A test should check that phase CAST gives the cast sound and the non-looping "cast" clip, that STALK gives the looping "walk" clip, and that any other phase gives null.